Some screens still show the raw English id words of label string resources (the lbl_* entries in strings.xml, like "bihua label") instead of real wording. Robolectric tests cannot catch this today. They can wait for activities and read views, but they have no way to ask a rendered screen whether any visible text is still one of these placeholder words. I want tests to be able to check a view tree for such leftovers and get back which views show them, so that unfinished labels fail a test instead of reaching users.

The test support class AppRun already drives the app under Robolectric, for example with waitUntil and a helper that returns the next started activity. It offers nothing to inspect displayed text. The placeholders in strings.xml are recognisable: the resource name starts with "lbl_" and the value is a bare lowercase English phrase. So the helper can find them from R.string itself and does not need a separate list that someone has to maintain.

I plan to reflect over R.string.class fields and keep those whose names start with "lbl_". I resolve each through app().getString and keep the value only if it matches lowercase letters, digits and spaces starting with a letter. That filter is what separates a placeholder from a finished label, which would probably carry capitals or punctuation. An IllegalAccessException is wrapped in an IllegalStateException, since it points to a broken setup and not to a test failure. Then I walk the tree recursively. I skip any view that is not VISIBLE, along with its whole subtree, because hidden text is not shown. I flag TextViews whose text equals a collected word, descend into ViewGroups, and return entries of the form "id=text". The id comes from getResourceEntryName, or "?" when the view has NO_ID, so a failure message points at the offending view.

Edge cases: a finished label that is still all lowercase would be reported too, which the javadoc's definition accepts. Matching is exact, so placeholder text embedded in a longer string goes unreported. Tests should check that a screen shows no placeholders. A focused test could also confirm that a visible TextView set to a lbl_ value is reported with its id, and that the same TextView is ignored once hidden.